Some JSON helper extensions spell out the receiver as org.json.JSONObject, while their neighbours use the short JSONObject name. The declarations should read uniformly, with no change in behaviour. This matches a wider tidy-up that replaces fully qualified names with plain references.

In this helper file, text, array and objectOrEmpty declare their receiver as org.json.JSONObject. optionalText and the return types already use plain JSONObject and JSONArray. That means the file must already import JSONObject, so the long prefix is only noise. It probably crept in when those helpers were written in isolation. I'll shorten the three receivers to JSONObject and leave the bodies exactly as they are: optString, optJSONArray with a JSONArray fallback, and optJSONObject with a JSONObject fallback.

I'm not adding an import alias and not moving these helpers. The existing import already covers the short name, and callers see the same resolved type, so no call sites need to change. The theme file gets the same cleanup through real imports for Activity, isSystemInDarkTheme and LocalView. No behaviour changes, so I don't need a new test. A compile check is enough, plus any existing tests for these helpers passing unchanged.